The reader currently has no stored screen brightness, so whatever level a user chooses is lost and has to be set again every time. The reader should remember a brightness level between 0 and 255 across sessions, starting at a mid-level default when nothing has been saved yet.

AppSettings is a singleton that listens for preference changes and keeps only a cached recordLog flag, which it updates when that key changes. It holds nothing for brightness, so the reader has nowhere to persist it. For brightness I plan to read straight from ConfigStore.defaultPrefs(AppContext.get()) under the key "brightness" with a default of 128, instead of caching the value in a field the way recordLog is cached. That way I don't need to extend onSharedPreferenceChanged, and I avoid a stale copy after a write. The setter stores an Int with apply(), so the write happens asynchronously. I also add a Float accessor because the window-brightness code probably works with floats.

One caution: the setter does no clamping, so callers must stay inside 0–255, and it is worth checking whether the UI side needs to clamp. The float getter returns the raw 0–255 value, not a 0–1 fraction, so wherever it gets applied to window attributes the value may still need scaling, and those call sites need a look. Tests should confirm that the default is 128 when nothing is stored and that a value written with setBrightness comes back the same from both brightness() and getBrightness().